The download and home list code works against a list adapter type, o2.a.a.d, whose members have unclear names: c_3 for the item list, c(int) for a change notification, a(...) for binder registration. This makes the code hard to read and maintain. The lists should use the MultiTypeAdapter from me.drakeet.multitype directly, with its readable API, and behave exactly as before.

TaskRemovalAction holds an o2.a.a.d adapter. It scans adapter.c_3 for an i2.i.a.e whose b field matches the task's b, stores the index in index.a (starting at -1), and calls adapter.c(found) when the index is non-negative. Those names reveal nothing. The same type also appears in DownloadTaskManager.registerAdapter, in FileListFragment's lazy mAdapter, in DefaultRecordFactory and in DefaultItemClickHandler. Changing only this class would break the call to the constructor from the manager.

I am moving every user to MultiTypeAdapter together. Here c_3 becomes getItems(), c(i) becomes notifyItemChanged(i), and in HomeFragment a(cls, binder) becomes register. I am keeping the logic itself unchanged: the same type check, the same -1 sentinel, and the same early return. A test should confirm that a matching task at some index triggers a change notification for exactly that index, and that items of other types or with a differing b are skipped. The files not listed here that reference o2.a.a.d still need a look.